Several unrelated classes, each named AppHelpers, live in different packages (app.helpers, app.util2, app.util, com.helpers). Callers have to guess which one holds what, and several of them only wrap things the standard libraries already do, such as comparing values or clamping numbers. The goal is to retire these catch-all holders so every call site uses a clearly named helper or the library routine directly, with behaviour unchanged.

In this comparator, both branches of the switch read the second screen coordinate of each entry's grid cell through BoardRenderer.gridToScreen. They then call AppHelpers.compareValues with the second entry's value first and the first entry's value second, which is what gives the highest-first order. That helper is probably just a copy of Kotlin's nullable-aware compareValues. So I can call ComparisonsKt.compareValues from kotlin.comparisons and drop the app.helpers.AppHelpers import. I have to keep the argument order exactly as it is, or the sort direction flips. It is worth checking that the old helper treated a null Float the same way, with null sorting lowest. I would rather call the stdlib from Java than write a Float.compare, because that keeps null handling identical.

The same cleanup goes across the project. Kotlin callers import top-level functions like isValidImageUrl, createGameIntent and parseGameState. Integer clamps become coerceIn, and the Java float clamp in SoundManager becomes MathUtils.clamp. I need to check that no remaining reference to any AppHelpers class still compiles against a removed member. A test should sort entries whose cells map to different second coordinates and confirm they come out in descending order, and the same should hold for both switch branches.